The tab pager adapter in WhatsappActivity extends an unclear class, g0_2, and overrides methods named m, e and c instead of the standard pager-adapter methods. The tab setup also writes straight to a customView field and then calls an unclear e(). The activity should use the standard AndroidX pager adapter and TabLayout API, so the code builds against the real libraries and its intent is readable.

Today TabPagerAdapter extends g0_2 and overrides m(int), e(int) and c(). From their bodies these clearly mean getItem, getPageTitle and getCount: they return the fragment at i, the title at i, and the fragment list size. With an unclear base class and opaque method names, nobody can tell what contract the adapter meets, and the code won't compile against the real androidx.fragment.app classes. I'll import FragmentPagerAdapter, make it the base class, and rename the three overrides, keeping their bodies as they are. The two-list pairing rule stays as it is.

In the tab loop, the code assigns tab.customView by hand and then calls tab.e(), which is probably meant to refresh the tab view. The public TabLayout.Tab.setCustomView does both steps, so one call replaces the two. Tabs created by setupWithViewPager should still get the inflated custom_tab TextView.

The same renaming runs through the other pager adapters, such as EnginePagerAdapter and the bookmark activity's state adapter, so they all use the same API. A test should open WhatsappActivity and check that the ViewPager's adapter count matches the fragment list, that each tab's title matches titles, and that each tab has a non-null custom view.